The phone-number input screen hides its loading indicator through a different helper than the rest of the login and register screens. Both outcomes of the code-send request, success and failure, should clear the indicator through the one shared helper, so the screens behave the same.

Right now both UI-thread runnables in PhoneNumInputFragment call dismissProgress(). The success one then shows the "code sent" tip and hands the listener the number captured at click time. The failure one shows a Toast with the error message. PhoneRegisterFragment is moving from the same call to hideProgress(), so the progress helpers are probably being brought under one name on BaseFragment. I want this fragment on that same path. I don't want to keep the old name as an alias, because two routes for hiding a spinner can drift apart, and one route may then leave it on screen.

The swap is one-for-one in both the success and failure branches. Nothing else in those runnables moves: the indicator still goes away before the tip or Toast appears, and before the listener fires. I still need to search for any other dismissProgress callers in fragments not in view. If the old helper is retired, each of them has to move too, or the build breaks. A test should pin down two things. After a successful send, the indicator is gone and the listener gets the click-time number. After a failure, the indicator is gone and the message Toast shows.